The shared UI components (TopAppBar, ScreenStateView, DotInput, DigitalKeyboard) now use new parameter names. This PasswordScreen still calls them with the old names, so it no longer compiles. Update the call sites to the new API so the password screen builds and behaves as before.

This PasswordScreen passes onBackClick and an empty title lambda to TopAppBar. It passes screenState to ScreenStateView, activeCount to DotInput, and onDigitClick/onBackspaceClick to DigitalKeyboard. The shared components have been renamed to onNavigationClick, state, filled, onClick and onDelete, so each call here has to follow. The other auth screens (the other password screen, the OTP screens, captcha) are moving to the same names. For TopAppBar I drop the empty title lambda rather than passing an empty string. This screen shows no title, and the captcha and OTP screens also simply omit the title when they have none, which suggests the new title is optional. Its default is probably empty, but I should confirm that. The actions block with the call icon stays as it is.

Nothing about behaviour should change. One dot is still filled per typed character, and digit and backspace clicks go to the same callbacks. The screen's own parameters keep their names, since PasswordFragment is moving to call it with onBackClick, onCallClick, onDigitClick and onBackspaceClick. For tests, compiling is the main check. A preview or UI test should confirm the dot count equals input length and that the back and keyboard callbacks still fire.